The info-list class and the code around it are hard to read. The boolean checks in its item class wrap a comparison in a redundant ternary. The index lookup in getInfo uses the opaque locals cat1 and cat2 for the category offsets. Readers need clearer code here, with no change in behaviour.

Right now isError and isWarning compute (m_type == ERROR) ? true : false and the same for WARNING. Returning the comparison directly is equivalent. In getInfo, index is resolved against a flat ordering: errors first, then warnings, then info. cat2 is m_arrErrors.size() and cat1 is that plus m_arrWarnings.size(). An index at or above cat1 goes to m_arrInfo, an index at or above cat2 goes to m_arrWarnings, and anything lower goes to m_arrErrors. The names say nothing about those roles, so I rename them warningStart and infoStart. I leave the comparisons, the offset subtraction and the order of the checks exactly as they are. That keeps the boundary behaviour intact: an index equal to the error count selects the first warning, and an index equal to errors plus warnings selects the first info item.

This is part of a broader naming cleanup. Related parameter and field renames in the producer interface, the input handlers and the text parser probably happen alongside it. Since nothing here changes meaning, existing tests should still pass. A useful test would call getInfo at each category boundary, with some lists empty, and check isError and isWarning for each item type.